Parsing an unrecognized but non-empty wire string with MediaType.fromValue throws IllegalArgumentException. It should return MediaType_UNKNOWN, so a payload carrying a newer media type still parses instead of failing. Null and empty strings should keep throwing.

Today fromValue looks the value up in CONSTANTS. On a miss with a non-null, non-empty value it fetches the MediaType_UNKNOWN constant into a local variable, but control then falls through to the throw of IllegalArgumentException. The UNKNOWN lookup is dead work, and every unmatched string fails the same way null and "" do. The intent of that branch is clearly a fallback, so I make it return MediaType_UNKNOWN directly. I am not removing the branch or widening the throw, because the branch shows what was meant. Null and "" skip the branch and still throw. Exact matches, including "MediaType_UNKNOWN" itself, are unaffected.

The class Javadoc currently says an exact match or IllegalArgumentException, so it needs updating to describe the three outcomes. The same fall-through pattern appears in sibling fromValue methods across the other enums, except ShareResult.Name, which has no fallback branch, and those get the same fix. A test should pin down several cases: a known wire string maps exactly, a case-mismatched or unknown string gives MediaType_UNKNOWN, and null and "" still throw.